When the home screen's server answers with an empty list of designs, the loading layout stays up with its progress bar spinning forever, so the user never learns that nothing was found. Show a clear "No Mehndi Design found!" state instead, and stop leaving HTTP connections open after each fetch.

Right now onPostExecute parses server_response into a JSONArray and hides LoadingNewsLayout only when the array is non-empty. With an empty array nothing else happens: the progress bar keeps spinning and the info text keeps its loading wording. The offline path already handles its case by hiding NewsLoadingProgressBar, showing NoNewsPaper and setting LoadingNewsInfo. I'll add an else branch that does the same with the shorter text "No Mehndi Design found!", without the internet hint, because the network worked. The loading layout stays visible because it carries that message. The adapter still gets attached to the empty list, and that is harmless.

While I'm in the fetch code, the background task never calls disconnect on urlConnection. I'll add a finally block with a null check, since opening the connection can fail before it is assigned. MehindiVideos has the same pattern and gets the same fix. The test should serve "[]" through a local server and check the exact text and that the progress bar is GONE.